The class-info callback, which runs when a class is looked up and then fetches its evaluation questionnaire, is written against unclear short names: a response type `a_2` with accessors `a()` and `c()`, a JSON helper `d_2().a(...)`, and a request entry point `a_2.c(...)` with `upJson_2`. No one can tell what these calls do without tracing them. It should call the HTTP and JSON libraries through their normal public names, as other callbacks and screens are also meant to, while behaving exactly as it does now.

Right now `ClassInfoCallback` extends `JsonResponseCallback<ClassInfoVO>`. Its `onError` closes the adapter's loading dialog unless the activity is destroyed, then shows a toast with `response.c().getMessage()`. Its `onSuccess` takes the body with `response.a()`. It builds a `keyWord` parameter of "classEvaluation_" plus the class code and serialises it with `new d.l.b.d_2().a(params)`. It then posts to the questionnaire menu_search URL through `d.r.a.a_2.c(url).upJson_2(json)` and hands the result to `QuestionnaireCallback`. From how the sibling callbacks use them, these names probably map to OkGo's `Response`, `getException()`, `body()`, `OkGo.post`, `upJson`, and Gson's `toJson`.

The fix is to use those real names. `PostRequest` already comes from `com.lzy.okgo.request`, so using OkGo's `Response` type and the `OkGo.post` entry point fits. I'm writing the Gson and OkGo classes fully qualified inline instead of adding imports, which keeps this file's import block small. The two screens being converted alongside this one use imports, while `InvitationCallback` writes `OkGo` fully qualified inline; either way works. The override signatures have to match whatever `JsonResponseCallback` declares, so that base class probably needs the same switch to `Response`. Otherwise `onError` and `onSuccess` stop overriding anything, and I need to confirm that.

Nothing about behaviour should move. The dialog is still dismissed only on error, and the keyword format and page parameters stay the same. A body-less success still fails on `getClassCode()`, as it does today. I'm not changing that here, even though `InvitationCallback` guards against a null body. A test should check three things. The questionnaire request body is `{"keyWord":"classEvaluation_<code>"}`. The request goes to pageNum=1 and pageSize=10. An error shows the exception message and dismisses the dialog.